The remote API interfaces and data sources in the remote package declare their return types with an unclear type `m` imported from `io.reactivex`. Its meaning can't be read from the code, and it probably doesn't resolve against the RxJava API. Every endpoint should declare the standard RxJava observable type so the code reads clearly and compiles.

Right now each Retrofit interface in this package imports `io.reactivex.m` and declares every endpoint as `m<...>`. That covers UsersApi's get, post, put, patch and delete, plus the same shape in NotifyApi, TokensApi and FilesApi. The data sources also return `m<...>` and call `.map(...)` on the result. UserRemoteDataSource maps the POST response through `ApiManager.Util.getLocationHeaderId`, and it maps the delete's Void emission to `true`. Those calls make sense if `m` is RxJava's `Observable`, so the correct type is clear. I'll use `io.reactivex.Observable` rather than switching to Single or Completable. Those types would fit some endpoints better, but choosing them would change semantics, including how `deleteUser`'s `map(aVoid -> true)` behaves.

The rename has to stay consistent across everything that refers to `m`. That means the Api interfaces, the remote data sources, and probably the UserDataSource and NotifyDataSource interfaces they override, which still need a look. The Retrofit call adapter also needs checking to confirm it produces RxJava 2 Observables. Generic arguments stay as they are, including `Response<ResponseBody>` for the Location-header cases. A compile of the module is the main check. A small test with a mocked UsersApi could confirm that `postUser` still emits the id parsed from the header and `deleteUser` still emits true.